The combo box widget reaches shared game state through the catch-all `bb_` holder. It uses that holder for the running game (for the medium font and for building its button) and for the game config (for the value colour of a selected item). Other UI classes are moving to a single dedicated home for these globals, and this widget should read them from the same place. The aim is one clear owner for game-wide singletons. Nothing the combo box does should change: it should use the same font, the same button creation and the same highlight colour.

Today `c_sComboBox` touches `bb_` in four places. When it adds a list item, it builds the item's textfield with `bb_.g_game.m_fontM`. When it is set up, it creates `m_btComboBox` through `bb_.g_game.p_NewButton2` and builds `m_lbText` with `bb_.g_game.m_fontM`. When the current key's node is found in `m_textMap`, it copies `bb_.g_gameconfig.m_valueColor` into that label's colour. Calls to `bb_display.g_Display` for layout and image creation are a separate display singleton and are not part of this move.

The need comes from the project-wide move of `g_game`, `g_gameconfig`, `g_langmgr`, `g_gamecity` and `g_gamenet` onto `GameGlobals`. The other forms and views moving in step (the player info form, the army item, the collect list) show the pattern: each `bb_.g_x` becomes `GameGlobals.g_x` with the arguments left as they are. I do the same here. A per-widget accessor or passing the game in through `p_Init` would also be possible, but it would widen the constructor signature and differ from every sibling class. A plain rename keeps the behaviour the same and the review easy.

For edge cases, the swap is only correct if `GameGlobals.g_game` and `GameGlobals.g_gameconfig` are the same objects that `bb_` exposed before, and are set before any combo box is built. I still need to check where `GameGlobals` is populated and whether `bb_` keeps aliases during the move. If the two were ever different objects, the font or the colour copied in the selection path could quietly differ. The order of calls stays as it is: `p_NewButton2` still runs before `m_btComboBox.p_AddCallback`, and `m_lbText` still hangs off the button. After the edit I should grep this file for any remaining `bb_.` use of these globals. Classes outside this file that still use the old names need the same treatment, and the build will catch any I miss.

A test should pin down the behaviour that must not change. It should check that a combo box builds its button with id `t_uiid` and a placeholder label of `"--------"` in the medium font. It should check that adding items grows `m_itemCount` and `m_textMap`. It should check that selecting a key colours that item's label with the config's value colour and mirrors its text into `m_lbText`. Compiling cleanly with no `bb_.g_game` or `bb_.g_gameconfig` references left here is the main acceptance check.